Creating a shape marker currently notifies its change listener from inside the constructor, as though an existing marker on the map had changed, before the marker can be on a map at all. Construction should not notify; only later shape-type changes should.

Right now the constructor stores `listener` first and then calls `setShapeType(mapShapeType)` as its last step. That call has to stay last, because it loads the balloon icon and calls `update()`, which needs `mapView`. But `setShapeType` ends with an unconditional `listener.changed()`. So every new `ShapeMarker` fires a change for a marker that is probably not in any layer yet. Whoever listens may then act on a marker that is only half registered.

I could add a separate "constructing" flag, or copy the icon-loading and update steps into the constructor. Both would duplicate logic in `setShapeType`. A simpler route is to assign `listener` after the `setShapeType` call and have `setShapeType` notify only when `listener` is non-null, with a comment saying why it can be null. Position and bounds are still valid when the constructor returns, and later calls to `setShapeType` notify as before. As a side effect, a null `changeListener` no longer throws during construction, though later changes would then never notify. A test should build a marker with a counting listener and check the count is zero. It should then call `setShapeType` once and check the count is one, and check the center point is set right after construction.